Writing an integrated (综合写作) essay on my own does not work end to end. The question list stays empty. Opening a question whose lecture was already downloaded from the list still fetches the question again. Pressing submit on a finished essay sends nothing: practice is never saved, and a correction never moves on to its next step. A user should be able to pick a question from the list, read and hear it, write an essay of at least 150 words, and submit it. A practice essay should then show the saved screen. A correction should continue into the correction flow, and a failure should be reported to the user.

Today `commitHomeWork(mUrl, string)` has an empty body, and its comment says the essay is not sent anywhere. Whatever the submit button does before calling it ends in silence, and the progress dialog is never dismissed. Separately, `onCreate` always calls `getExerciseInfo` through `ServiceApi` for `questions_id`, even when the list has already loaded the question and downloaded its lecture. The list side is also empty: its `getNetData` does nothing. That has to be filled in with a request for the list and an adapter refresh, or there is nothing to tap.

For the screen's entry point, I check the intent for a serialized `PiGaiData` under "PIGAIDATA" before calling the service. When one is there, I take it as `pigaiData`, point `netPath` at its `getAudio_url()` so the downloaded lecture is used, call `initAllView()`, and return. Callers that pass no such extra keep the existing fetch. The list's item click probably needs to put the question into the intent under that key, and that still needs a look.

For submitting, the method already receives the URL from its caller, so practice and correction can use different endpoints. I post to `mUrl` with a Volley `NormalPostRequest` on the application's request queue, sending token, `question_id` and `content`. The Retrofit-style service could carry this too, but it would fix the endpoint and throw away the URL the caller already chose. I set `isAskNet` while the request is in flight and clear it on both outcomes.

A non-zero `status` dismisses the dialog and shows "提交失败:" followed by the server message. On success, practice or the score-boost plan (`isbf` or `advancedExerciseFragment`) dismisses the dialog and calls `commitSuccessViewLx()`. Otherwise it keeps `myAnswerId` from the result's id, sets `isSave`, and passes on to the existing correction flow, which keeps the dialog open. A network error posts 1 on the EventBus, which the activity's `onEvent` probably already turns into a retry or error view; that is worth checking. The test should sign in, open the list, and wait for "1." to appear. It should then download the lecture, open the question, and check the reading text. Next, it checks that a short essay gets "低于150单词无法提交", opens the sample (林老师), saves a 160-word essay without correction, and confirms that the list then shows the question as practised.